The activities built on BaseFloatActivity (the collection list, the local market detail screen, the order receiver hall, the live order search, the recruit invitations and probably others) get their context through a getter call, getMContext(), and not through the property that Kotlin code usually reads. The call sites should read the context the idiomatic way, with the same behaviour, so that the base class can treat it as a plain property.

Right now, every screen that extends BaseFloatActivity calls getMContext() wherever it needs a Context, except where it uses the navigator adapter's own context parameter, as ClipPagerTitleView(context) does. Those places include the view-model requests (getLiveCollect, collectLiveRoom, getLocalMarketInfo, getListSubstituteRecruitOrder), the dialog and popup builders (CustomDialog.Builder, AreaPopupWindow, ScreenPopupWindow), the pager navigators and title views, RouteSearch, intentToDial, and the color(...) lookups. I'm switching each of these to read mContext directly. The object handed over should be the same one the getter returns, but I still need to confirm in the base class that mContext is the backing field or property behind getMContext(). If the getter does extra work or falls back lazily, the two would differ, and so would a premature read before mContext is set.

Where Kotlin parameter names happen to match, the swap is mechanical. In searchOrders, for example, the named argument becomes mContext = mContext, which still resolves to the property on the right-hand side. Inside the navigator adapter and the anonymous ColorTransitionPagerTitleView, mContext still refers to the activity and not to the callback's own context parameter, so the behaviour should not change. I also need to find every remaining caller across the other screens before I change or drop the getter, or the build breaks. No new test is needed beyond making sure it compiles and doing a quick smoke check. Pull-to-refresh and long-press to uncollect in the collection list, plus the popup and navigator screens, should behave exactly as they do now.